The bookmark click listener is hard to read and its documentation misleads. Its constructor parameters are called aya, source and folder, but they are stored as categoryId, categoryName and zekrId, and the comment describes that confusing mapping. The click handler also uses names like str2, bundle2, cursor2 and context2 that say nothing about what they hold. Please give the parameters and locals names that match their meaning, and correct the comment to say what each value carries for ayah bookmarks. Behaviour must not change: the same dialogs, database writes, icons and toasts.

The constructor of BookmarkClickListener takes an owner adapter, three strings and a mode. It assigns the strings in order to categoryId, categoryName and zekrId. The parameters are named aya, source and folder, and the Javadoc repeats that pairing. Anyone reading a call site has to map "aya" onto "categoryId" in their head. For ayah bookmarks that mapping is wrong anyway: onClick treats categoryName as the ayah text. It requires that value to be non-blank before it opens AyahDetailsFragment, even though it never passes it to the fragment.

The click handler makes it worse with suffixed throwaway names. str2 is the ayah text, ayahDetailsFragment2 and bundle2 are the dialog and its arguments, cursor2 is the azkar_bookmarks lookup, and context2 is the AzkarActivity used for resources, tint, tooltips and toasts. None of these names carries meaning.

I am choosing to make the parameters match the fields rather than rename the fields. The fields are shared by every mode. In the azkar branch, categoryName is read as the category and zekrId is cast to a ZekrViewHolder to reach playButton. So a per-mode name like "sura" or "ayah" would be wrong for the other branch. Keeping the field names generic, giving the parameters the same names, and letting the Javadoc explain the ayah-mode meaning is the honest option: sura goes to categoryId, text to categoryName, ayah to zekrId. How zekrId comes to hold a view holder in the azkar mode, probably through another constructor or a broader field type, still needs a look. I will not touch that here.

Inside onClick I rename the locals:
- str2 becomes ayahText.
- ayahDetailsFragment2 becomes ayahDetailsFragment.
- bundle2 becomes arguments.
- cursor2 becomes cursor.
- context2 becomes activity.

Because the parameters now shadow the fields, every assignment must keep its this. prefix, or the fields stay null. Scoping is the other thing to check. Switch cases share one block in Java, and the ayah branch already declares an AppCompatActivity named activity, though inside a nested try. The azkar branch's new activity is declared later, so the two should not clash. I still need the compiler to confirm that, and that nothing else in the switch already uses the names cursor, arguments or ayahDetailsFragment. The existing pair of ImageButton button declarations stays as it is.

Callers pass these arguments by position, so renaming parameters should not affect them. The fragment tag "TranslationDialog", the bundle keys "chapter" and "verse", and the SQL strings all stay the same. The same cleanup is going through sibling classes: DialogClickListener, DatabaseHelper and AzkarCategoryClickListener get descriptive parameter and local names in place of obj, str, i and similar. The result should read consistently across them.

Tests should show that nothing moved:
- Constructing the listener with three distinct strings leaves them in categoryId, categoryName and zekrId in that order.
- In the ayah mode, a blank or null categoryName does not open the details dialog.
- A present categoryName opens it with "chapter" and "verse" set, unless a fragment with the tag is already added.
- In the azkar mode, a click with no existing row inserts a row and shows the active icon and the added toast.
- A click with an existing row deletes every row for that zekr_id, restores the default icon with the tint matching night mode, shows the removed toast, and closes the cursor.